The settings screen is hard to maintain because it is written against opaque single-letter types, fields and methods instead of the AndroidX preference API and kotlinx.coroutines. It hand-copies the steps of inflating and installing the preference screen, and it uses helper names on AppContext and the app-list loader that no longer match those classes. It should use the public fragment, preference and coroutine APIs under their real names, with no change in behaviour. Every entry should still show and be wired as before, and the app list should still load in the background.

Today SettingsFragment extends s_2 and implements q_2. It keeps a P_2(null) as its scope holder. Its setup runs in an override named R(), which reads the manager from V and the context from K(). It then rebuilds the screen by hand. It sets pm.e to true, runs an inflater w_2 over a parser it closes in a finally block, calls newScreen.k(pm), applies pm.d if present, and sets pm.e back to false. After that it swaps the screen in. That swap calls n() on the old screen, assigns pm.g, sets X, and posts message 1 on a0 only when none is pending. Listeners go into fields called e or f, and enabling is done with v(...). It is unclear what any of these letters stand for, which is why the class is so hard to change safely.

My reading is that this hand-written sequence is what PreferenceFragmentCompat and PreferenceManager already do. The steps look like inflateFromResource, which handles the no-commit flag, the parser and the editor, followed by the preferenceScreen setter, which probably does the unbind, the assignment and the single queued bind. So I will derive from PreferenceFragmentCompat and override onCreatePreferences. I will keep the existing RuntimeException when preferenceManager is null, inflate with pm.inflateFromResource(ctx, 2132017154, oldScreen), and assign preferenceScreen only when the new screen is a different object from pm.preferenceScreen. I could keep copying the internals under clearer names, but that would keep a second copy of library logic that can drift out of step with the library. Calling the public API is shorter and easier to read.

For coroutines, the fragment becomes a CoroutineScope. Its coroutineContext is Dispatchers.IO plus the holder Job. The old h() combined z_2.b with the holder through an opaque call, and I take that to be the same IO-plus-job context, though that is an inference. The old o1.s_2.e(this, SettingsCoroutine(...)) becomes launch with an AppListLoader. AppListLoader is a Java class, so I have to make it a real SuspendLambda implementing Function2 with arity 2. I also switch its Continuation and Unit types and write the list through setEntries and setEntryValues rather than raw T and U fields. The cast at the launch site is needed because Kotlin does not see the Java class as a suspend lambda.

Several other renames follow from this. AppContext now exposes getContext() and getPreferences(). The ListPreference entries are copied through entries.toList().toTypedArray(), and entryValues gets the same copy. The click listeners are set through onPreferenceClickListener, and enabling goes through isEnabled. firstPreferenceLazy gets @JvmField, probably because Java code reads it as a field, and I still need to check which caller that is. LyricsSessionSync and the other shared classes get matching @JvmField and accessor changes.

The edge cases should keep their current behaviour. Every lazy is cast to a nullable Preference, so a missing key just skips its wiring. The toggle is enabled only when the stored boolean is true, and a null preferences object reads as false. isMe starts false and only the completed companion check sets it, so any exception leaves the audio-forward entry disabled while its click listener is still attached. If inflation returns the same screen object that is already installed, nothing is reassigned. The listeners attach after the swap in both the old and the new code, so their order relative to the screen install does not change.

A test should pin down several things. After onCreatePreferences the fragment's preferenceScreen is the inflated screen, and calling it again with the same object does not rebind. Each found preference has the expected PreferenceClickListener index from 0 to 3. The toggle is enabled only for a stored true. The audio-forward entry is disabled when the package lookup throws. Finally, AppListLoader runs on the IO context and fills the ListPreference entries and values.